The data-binding classes, MaskedThumbnailBinding among them, pass raw integer layout IDs such as 2131558433 to their inflate and bind factories. Those numbers are resource IDs fixed at one point in time. When resources are added, removed or reordered, the IDs shift, and these classes end up inflating or binding the wrong layout with no compile-time error. Each binding should refer to its layout by name, so it keeps pointing at the right resource across builds and a missing layout fails at compile time.

MaskedThumbnailBinding has three factories that need a layout: the inflate overload taking root and attachToRoot, the parentless inflate overload, and the deprecated bind(view, bindingComponent). All three pass the literal 2131558433 to inflateInternal or to ViewDataBinding.bind. Nothing ties that number to a layout file. The aapt-generated ID values are not stable, so any resource change can silently redirect these calls. The bind path is the more fragile one, because ViewDataBinding.bind checks the view against the layout id. A stale id there probably breaks binding outright, not just a visual glitch.

The fix is to import is.torratia.canary.R and use R.layout.masked_thumbnail in all three places. I could define a single private constant in the class, but R.layout is already the shared symbol the build keeps current, and a second constant would only add another thing to keep in step. All three call sites have to change together. If an inflate overload and bind ended up with different ids, bind would reject views that the class itself inflated. The sibling bindings (MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2) get the same treatment with their own layout names. I still need to check that every layout name exists under res/layout, or the build fails. That failure is the point, but it has to be resolved.

Behaviour should not otherwise change. A test should inflate each binding through both inflate overloads and then call bind on the resulting root. It should assert that the right binding type comes back without an exception. That pins the inflate and bind paths to the same layout.